Refreshing the event configuration can leave the local store empty. The old configTable rows, and the privileges rows when no user is given, are wiped before the new data is written. If writing then fails, the app is left with nothing. A failed refresh should leave the previous data in place, and the caller should learn that it failed.

Right now the method gets the writable database and runs "delete from configTable" before beginTransaction. When user is null it also clears privilegesTable at that point. It then fetches events from wrapperClient.getEventsConfig() and inserts inside the transaction. Any exception in the insert block is printed and swallowed, and endTransaction runs in finally. So a failed insert rolls back only the inserts. The wipe has already been applied, and the caller is never told anything went wrong.

I will move both deletes to just after beginTransaction, so a failed insert rolls them back too. I will also rethrow the caught exception wrapped in a RuntimeException so callers see the failure. The endTransaction call in finally still runs either way. A simpler fix would be to skip the wipe when getEventsConfig returns nothing, but that would not cover a failure partway through the inserts. The same pattern is being fixed in the other DAOs, such as MapDao, AttendeeDatabase and RegistrationStore. Callers that used to rely on failures being swallowed probably need checking now that an exception comes back to them.

A test should force an insert to fail and then check two things. The old configTable and privilegesTable rows must still be there, and the exception must reach the caller.